The themed check box works correctly, but parts of its source are hard to read. Locals and parameters carry meaningless names such as context2, obtainStyledAttributes, iArr, iArr2 and z. That makes the constructor, the tint-list builder and the setter for material theme colours harder to review and maintain, and it hides which array is the state list and which holds the colours. The wanted outcome is that these names say what they hold. Behaviour must stay exactly the same: the same attributes are read, the same tints are applied at the same moments, and the public method signatures do not change.

The constructor wraps the incoming context with MaterialThemeOverlay and passes that to super. It then reads getContext() into a local called context2 and obtains a TypedArray named obtainStyledAttributes through ThemeEnforcement. If buttonTint is present, it applies that tint right away. It reads useMaterialThemeColors, defaulting to false, and recycles the array once. The tint-list builder assigns ENABLED_STATES to iArr, fills a parallel iArr2 with four layered colours at alphas 1.0, 0.54, 0.38 and 0.38, and builds a ColorStateList from the pair. The setter takes a boolean named z.

Nothing here is broken; the need is readability. The local named obtainStyledAttributes is the worst case, because it reads like a method call wherever it appears. The name context2 says nothing about why it differs from the constructor argument. It exists because getContext() returns the overlay-wrapped context, so I will call it themedContext. The TypedArray becomes attributes. In the builder, the extra alias iArr adds nothing. I will drop it, size the colours array from ENABLED_STATES.length, and pass ENABLED_STATES straight to the ColorStateList. That keeps the pairing between colour index i and ENABLED_STATES[i], which the existing comment describes, easy to see. The setter parameter becomes useMaterialThemeColors, matching the field it assigns.

I could go further, for example by replacing the four indexed assignments with an array initializer or looping over alphas. I am choosing not to. An initializer would make the array size implicit instead of tied to ENABLED_STATES.length. Keeping the indexed writes also keeps each line aligned with the comment that lists the alphas. The goal is a rename-only change, so the result stays easy to verify as behaviour-preserving.

The edge cases are about keeping order and lifetime intact. The TypedArray must still be recycled exactly once, after both buttonTint and useMaterialThemeColors are read, and not touched afterwards; the rename leaves the recycle call where it is. In the setter, the parameter now shadows the field, so the assignment has to keep the explicit this qualifier. The ternary must then test the parameter, which holds the same value, so passing false still clears any tint, including one from XML. Parameter names are not part of the Java signature, so callers are unaffected. Nothing else in the project should need to change, though I will check that no code refers to these locals through reflection or string names. That is very unlikely for locals.

Any tests that exist should pass unchanged. The behaviours worth pinning down are these: a buttonTint set in XML is applied at construction. The material tint list maps the four ENABLED_STATES entries to surface-layered colours with alphas 1.0, 0.54, 0.38 and 0.38, in that order. Calling setUseMaterialThemeColors(false) leaves the button tint list null.